The update prompt on the splash screen, like other listeners across the app, is written with Java 8 lambdas. We want the code to build and behave identically without relying on lambda syntax. The dialog's look and its Update and Later actions must stay as they are.

SplashPresenter builds an AlertDialog titled "Update available" that cannot be cancelled. The Update button calls update.a(), and when later is non-null a Later button calls later.a(). Both listeners are lambdas. The need is probably a build setup or house style that avoids Java 8 language features. The same conversion is happening in the ad fallbacks, the exit dialog and the floating video service, so this file has to follow suit.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener and import DialogInterface. The callbacks are unchanged and the null check on later stays. Neither body uses this, so the shift in meaning of this inside an anonymous class, which FloatingVideoView runs into, doesn't matter here. One thing still needs a look: if the target really is pre-Java 8, the captured update and later must be declared final. A test should check that each button fires only its own callback, that Later is absent when later is null, and that the dialog stays non-cancelable.